In the admin Inquiries screen, the status dialog's confirm button says "Save", and its wording does not match what the action does. The dialog should read as an update: a heading of "Update Status", an "Update" button and a "Cancel" button. The delete confirmation must keep working as before.

Right now `mr` covers two jobs. It restarts `ConnectionErrorContent` for kind 6. For kinds 2, 3 and 4 it draws a text button whose label comes from `fx`, mapping them to 5, 8 and 9 (Cancel, Update, Later). The group key is built as 1143367716 plus that label. `h2` (the Save button) and `g2` (the delete-confirmation Cancel) also take their text from `fx`.

I want the inquiry dialog's buttons to draw their labels from the screen's own content lambdas instead of the shared `fx` table. Once nothing uses Save, Cancel, Update and Later there, I can drop those cases from `fx`. That leaves `mr`'s text button with only kind 2, the dialog's Cancel. I will keep its key at 1143367721, the same value it had for kind 2. Before removing kinds 3 and 4, I still need to check that no caller builds `mr` with them.

The admin test should then:
- open inquiry #1 and wait for "Update Status";
- pick "Responded" from the "Status" field;
- type the notes and click "Update";
- confirm the marked-Responded message and the saved notes appear, and that deletion still works.